MySubscribeActivity gets its fragment manager for the pager adapter through an unclear short call, `f()`. The same kind of call appears across the other activities and adapters. The code should use the standard, readable support-library names, so that it is clear what each call does and maintenance is easier.

In `initData()`, MySubscribeActivity sets the view pager's adapter twice: once at the start, and again after `callRecordFragment` and the other fragment are in `fragments`. Both times it passes `f()` as the fragment manager argument to `SubscribePagerAdapter`. The name says nothing. Its purpose is probably to return the support fragment manager, because the adapter constructor takes a `FragmentManager`. I'll call `getSupportFragmentManager()` directly at both sites. I'm not wrapping it in a helper, because `getSupportFragmentManager()` is already the name readers expect, and the double adapter setup and the offscreen limit of 2 stay as they are.

This only holds up if the project is converted together. `SubscribePagerAdapter` itself has to extend `FragmentPagerAdapter` and override `getItem`/`getCount` instead of `a`/`b`. The sibling activities (MyAppointment, Home, ForceLogin, Article) need the same rename, along with their `setArguments`, JPush and location calls. I still need to check whether `BaseActivity` declares `f()` anywhere. To test it, open the screen, confirm both tabs render the right fragments after the second adapter set, and confirm swiping works.